On the store's profile screen, tapping Edit before the store's details have loaded opens the edit form even though the store's ids are still unknown. An update sent then could name the wrong store. Until loading finishes, Edit should do nothing.

ProfileActivity fetches the store asynchronously and only learns its ids once the answer is handled on the main looper. The Edit button, btnEnableEdit, probably reveals btnUpdate and the editable fields unconditionally. So a tap in the window between create and the store's response lets the user submit an update built from empty or stale ids, which could target some other store. I'd rather gate Edit on the store having loaded than try to validate ids at submit time. The Update button then never becomes reachable without known ids, and nothing new has to be checked when the request is sent. The handler that applies the loaded store probably needs to set that state, and the Edit click needs a guard. I still need to check how the ids are held.

The test signs in, opens the dashboard, taps Profile, and builds ProfileActivity with create() only. Because the main looper never runs, the store's answer is not handled yet. It then taps Edit and asserts btnUpdate is still INVISIBLE. After loading, the existing edit tests should keep passing unchanged.